The permission-check screen's view model stores each permission result in a flag whose name doesn't match the check feeding it. The overlay flag holds the notification result, the location flag holds storage, "accessibility" holds camera, "battery" holds audio, camera holds location, and microphone holds overlay. Anyone wiring the screen has to remember this scrambled mapping, and a misread shows the wrong status on a button. Each exposed flag should be named for the permission it reports: notification, storage, camera, microphone, location and overlay. The six checks and the loading indicator should behave as they do now.

Right now checkPermission launches on Dispatchers.IO and posts six PermissionHelper results: isNotificationEnabled, hasStoragePermission, hasCameraPermission, hasAudioPermission, hasLocationPermission and canDrawOverlays. Then it posts false to loading. The results go into fields named overlay, location, accessibility, battery, camera and microphone, in that order, so each name describes a different permission than the one it holds. There is no accessibility or battery check at all, and those two names are simply wrong. The public getters repeat the same mismatch, so any observer has to know the hidden mapping.

The fix I want is to rename the backing fields and getters to match their sources: notification, storage, camera, microphone, location, overlay. I'll declare them in the same order the checks run, so the declaration and the launch block read alike. I could leave the fields alone and fix only the getters, or just add comments, but that keeps the confusing internal names. Storing each result in the flag of the same name is what makes a wrong pairing easy to spot. The lazy MutableLiveData pattern, the early loading post, and posting loading last after all six results all stay as they are.

Renaming public getters changes the contract, so the activity's observers need a careful look. Removing accessibilityLiveData and batteryLiveData will fail to compile, which is fine. The getter names that survive, overlayLiveData, locationLiveData, cameraLiveData and microphoneLiveData, are the risk: they now carry different values. Any observer that was wired by the old mapping will silently show the wrong status unless I rewire it by meaning. In the activity I'm also renaming the letter-named updaters (updateButtonBState through G) and click listeners after their permissions, so each observer can pair a getter with the updater of the same name. I'll also replace the bare 31 with Build.VERSION_CODES.S, which is the same threshold.

A test should call checkPermission with PermissionHelper stubbed so each check returns a distinct value. It should then assert that each getter receives exactly its own check's result, which directly catches any crossed wiring. It should also check that loading ends up false after the six results are posted, and that the activity observers connect each getter to the matching state view.